The virtual assistant chat repository has fallen out of step with the APIs it depends on. The customer repository, the assistant service, the delay settings, the message model and QueryResult have all changed, and this class still calls the old names. Message actions also mix up their label and their value. The button text comes from the wrong field, and bank links are parsed from the label instead of the value. The repository should work against the current APIs. Actions should show their label and act on their value, and the retry and delay behaviour of the chat should stay as it is.

The repository talks to a service, a local customer store and a delay configuration that have all been reworked. It still reads the name with `getOrElse` on `getCustomerName()`, although the store now exposes `customerName`. It calls `closeConversation`, `getMessages`, `sendMessage`, `startConversation` and `executeAction` on the service, and those are now the request methods `closeConversationRequest`, `getChatRequest`, `sendMessageRequest`, `startConversationRequest` and `performActionRequest`. Their parameters are renamed as well: `lastReceivedMessageDate`, `message` and `name`. The delay check uses `minimumDelayBetweenChatQueriesInMilliseconds` and `forcedDelayInMilliseconds`, which become `retryDelay` and `initialDelay`. The message conversion is now `toBusinessMessage` with a `contentData` argument. `Optional.orNull` is now a property, so I also import `orNull`, `getOrElse` and `map` from functional.util. These are renames only, and the calls keep their meaning.

The polling retry needs more than a rename. The `when` over the fetch result has a branch for `QueryResult.NetworkError`, and that is probably no longer a case of QueryResult. The presenter now matches `QuerySuccess`, `Success`, `Pending`, `Empty` and `ErrorResult`. I turn the error branch into `else`, so every result not handled above it goes through `Single.error(result.asErrorSupplier())`. That keeps the exponential-backoff retry for errors. `asErrorSupplier` turns an `ErrorResult` into its cause, or into an IOException built from the server messages. For any other result it gives an IllegalStateException, so a result that reaches `else` unexpectedly still fails loudly instead of being swallowed.

The action mapping has a real bug. Each stored action has a `label` and a value. The code builds `DialogMessageAction`, `PhoneMessageAction`, `EmailMessageAction` and `UrlMessageAction` as (id, actionId, actionLabel). The constructors probably expect the label second, so the wrong field ends up as button text. Worse, `IBANK_LINK` runs `toHttpUrlOrNull` on the label, and `EXTERNAL_LINK` keeps the raw label. I read the value with `checkNotNull(value)` and switch on `actionType`. Each action is then built as (id, label, value), the bank URL is parsed from the value, and the raw value is what sits on the right for external links. The local id stays the action id that `getSession` later parses with `toLong`. The interactor now matches on `DialogMessageAction` and reads `action.reason`, which fits this order. A bank value that does not parse still gives a null action, not a fallback link, and `UNKNOWN` still maps to null.

For send, start and perform action, the old inline blocks stored the response and returned Success. The start path also failed the Single when the response carried no conversation. The responses now have their own types, `VirtualAssistantSendMessageResponse` and `VirtualAssistantPerformActionResponse`. I move their handling into mapper objects and pass in the repository, the conversation id and the user message or label. With that context a mapper can do more than store the response. The start mapper stores the conversation and the user's first message from the start response. Its entry point is called `e`, an unclear name I keep as is. The mappers refer to the repository through its interface, so I add the typealias `VirtualAssistantChatRepository2` for `AssistantRepository`. Keeping the old `mapOnSuccess` lambdas would have tied these response types to `storeChatResponse`. I also need to check that the mappers keep the old rule that a start response without a conversation fails instead of writing data under no id.

Other code has to move along with this. The interactor uses the renamed repository methods. `executeOnSuccess` and `mapOnSuccess` now live in the network package, with `executeOnSuccess` returning `QuerySuccess` on success and `mapOnSuccess` returning whatever its block gives, and `NO_NEXT_ACTION` and `asErrorSupplier` live in functional.util. The close path still deletes local data before it closes the conversation on the server.

Tests should pin down the following. Each action type carries the label as its text and the value as its target. A bank link with a valid URL becomes a left-side UrlMessageAction, and an invalid one becomes null. An external link keeps the raw value. Any non-success poll result is retried. `delayIfNeeded` waits `initialDelay` only when the gap is below `retryDelay`. Starting a conversation stores both the conversation and the first message.